Every Robolectric test class repeats the same setup steps to get a clean app: reset FirebaseAuth, reset FirebaseDatabase, and prepare the host Device. When one reset step is added or changed, it has to be edited in every setUp, and tests can drift apart. We want a single shared way to get a fresh app state.

In RegisterActivity_2Test, setUp calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Device.prepare with the application context. Only then does it seed a taken user through backend.addUser and build the activity. The same three lines sit in the splash, home, withdraw, profile, login and stake tests. They only differ in their imports. The test helper all of these classes but the login test already import, TestBackend, is the right home for it. I'll give it a freshApp() that does the reset and prepare, and each setUp calls that instead. I'm not using a JUnit rule or a shared base class, because every class but the login test already talks to TestBackend, and a plain call keeps ordering explicit. The seed user still has to be added after the reset. Otherwise the reset would wipe it.

Once this is done, ApplicationProvider, FirebaseDatabase and ripcoin.host.Device are no longer used here, so those imports go. FirebaseAuth probably stays if a test body still uses it, which needs a look. Other classes get the same trim. For StakeActivityTest I'm also moving its private signIn and post helpers into TestBackend. The existing tests, such as the taken-name register check, should keep passing unchanged.